This adapter, like several others in the fan-feed and comment screens, configures and calls the image loader through names that say nothing: `d_2`, `e_2`, `f_2`, one-letter builder fields such as `h`, `i`, `g`, `j` and `m`, and chained `a()` calls. Nobody reading it can tell which caches are on, how images are scaled, or what a display call does. I want the image setup and loading calls written against the library's normal, readable API, so the options are clear from the code. Every screen should behave exactly as it does today: same caching, scaling, bitmap format and images.

Today the constructor of FanFeedCommentAdapter2 creates an `e_2` builder when `imageOptions` is null. It sets five one-letter fields directly, then calls `a(Bitmap.Config.RGB_565).a()` to get a `d_2` options object. The null check probably always passes, since the field is an instance field being set for the first time. Two places load images through `f_2.a().a(url, view, options)`. One loads the reply writer's icon with `viewHolder.displayOptions`. The other loads the header artwork with `imageOptions`. The behaviour is fine. The problem is that none of these names tells a reader that memory caching is off or that EXIF data is honoured.

I plan to use the loader's public types: `DisplayImageOptions`, its `Builder`, `ImageScaleType` and `ImageLoader.getInstance().displayImage`. Each raw field write becomes the matching builder call.
- `h = false` becomes `cacheInMemory(false)`.
- `i = true` becomes `cacheOnDisk(true)`.
- `g = true` becomes `resetViewBeforeLoading(true)`.
- `j` becomes `imageScaleType(IN_SAMPLE_INT)`.
- `m = true` becomes `considerExifParams(true)`.
- The final two calls become `bitmapConfig(RGB_565).build()`.

I could add comments above the existing field writes instead. That leaves the code depending on opaque identifiers, and the comments could drift from what the fields really mean. The named setters make the meaning part of the code.

The main risk is mapping a letter to the wrong setter. A swap between memory and disk caching, or between reset-before-loading and EXIF handling, would compile and change behaviour without any visible error. So I check each value carefully, and I keep RGB_565 and the existing comment about its memory cost. The display calls keep the same URL, target view and options, so only names change.

This can't stop at one file. The reply icon is loaded with `viewHolder.displayOptions`, which comes from another class, and the same aliases appear across the other comment and ad holders. CommentViewHolder2, NativeAdViewHolder and CommentReplyAdapter need the same treatment, including the circle displayer and the fail placeholder where they set them. Otherwise the field types would disagree between classes. Anything else that still imports the old names probably needs a look too.

A test should build these options and check what the resulting `DisplayImageOptions` reports:
- memory cache off and disk cache on for this adapter,
- reset before loading on,
- in-sample-int scaling,
- EXIF considered,
- RGB_565 bitmap config.

It should also confirm that each display call still receives the same URL and view as before.